ImageLoader, ImageRequest, DrawableUtils and ErrorPanel are imported from several different package paths across the codebase: util, imageloader, common, utils, uiutil and panels. These helpers should have one canonical home under the ui packages, so every caller imports them the same way and the scattered copies can be retired.

This file currently pulls ErrorPanel from com.dalrolio.android.panels, and ImageLoader and ImageRequest from com.dalrolio.android.util. The other callers reference the same classes through util, imageloader, common, utils or uiutil. The cause is not a problem in this file. The helpers are being consolidated, with ImageLoader, ImageRequest and DrawableUtils going to com.dalrolio.android.ui.util and ErrorPanel going to com.dalrolio.android.ui.panels. Here I only repoint the three imports. The class names stay the same, so the usages in the body compile unchanged. I am not adding aliases or keeping forwarding classes in the old packages, because that would leave the ambiguity in place.

Other imports that sit beside these, such as BizAttributesPresenterFactory in util, stay where they are. Callers that use ErrorPanelListener now import it as a nested type of ErrorPanel. I probably need to check that every remaining reference to the old packages is updated, including Kotlin files. A clean build of all modules is the real test. I should also confirm that the ui.util ImageLoader API matches the variant each caller used before.